The calendar response model marks its fields with annotations whose names (c.e.c.a.a_2, c.e.c.a.c_2) are unclear and are probably not the ones Gson recognises. The JSON keys "body", "avg", "parameter", "color" and "date" should reliably fill the matching fields, so the calendar screen gets real data instead of empty or null values.

Today CalendarResponse and its inner CalendarDay tag every field with c.e.c.a.a_2 and c.e.c.a.c_2("key"). They look like expose and serialized-name markers, but Gson only honours its own annotation types, so these are probably ignored. Several Java names differ from the JSON keys: days comes from "body" and average from "avg". If Gson falls back to field names, those stay null. Expose also only matters if the Gson instance excludes fields without it, and I still need to check how the instance is built. I will use com.google.gson.annotations.Expose and SerializedName with the same key strings.

This file already writes the annotations fully qualified and has no imports for them, so I keep that form rather than adding imports. The same pattern runs through the other response models (ComplaintListResponse, ComplaintRecord, LookupResponse, GeocodeResponse, AqiFilterResponse), and they all need the same fix. A test should parse a sample reply and check that getDays is non-null, that average is read from "avg", and that a day without "date" yields a null boxed Long.